The TypeScript parser does not understand the spread operator. When `...expr` appears as a call argument, inside an array literal, or inside an object literal, the parser reports errors and builds a broken tree, even though this is valid TypeScript. The parser should accept a spread in all three places and produce a proper spread expression node. Without that, highlighting, navigation and inspections misbehave on ordinary modern TypeScript code.

The TypeScript expression parser extends the shared ExpressionParser. It overrides a few hooks, but none of them deals with `...` in argument lists, array literals or object literals. A DOT_DOT_DOT token in those places therefore goes to the base parseArgument, parseArrayElement or parseProperty, which probably expect an expression or a property name and fail on it. The base isPropertyStart also probably returns false for `...`, so the object-literal loop probably never gets as far as parseProperty for a spread entry.

I plan to keep the fix inside the TypeScript subclass and override those four hooks. Each one checks for DOT_DOT_DOT and otherwise hands off to super, so plain JavaScript parsing stays exactly as it is. A single private parseSpread helper does the work. It opens a marker, consumes `...`, and parses an assignment expression. If the expression is missing, it reports the bundle's "expected expression" message. It then closes the marker as JSElementTypes.SPREAD_EXPRESSION. It always returns true, because the `...` has already been consumed, so the callers' loops keep moving rather than treating the position as a failure.

In isPropertyStart I compare against both the element type passed in and the current token. I also need to check that JSElementTypes.SPREAD_EXPRESSION exists and fits, and that JavaScriptBundle has the message key. The new imports are Ref and JavaScriptBundle. Tests should pin down `f(...a)`, `[1, ...a]` and `{...o, x: 1}`, each yielding a spread node with no errors. They should also pin down that a bare `...` followed by `)` reports "expected expression" while the surrounding list still parses.